The hand-written navigation direction classes for the Deutschlandticket overview screen, and similar ones elsewhere, no longer build against the navigation library's current NavDirections contract. They need to satisfy it again so these screens still navigate with the same destinations and "error" argument.

Today ShowConfigFragment and ShowGermanyTicketInfo implement NavDirections by overriding getActionId() and getArguments(). The interface probably now declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the classes fail to compile. The fix is to override the properties instead. I keep the same ids, R.id.showConfigFragment and R.id.showGermanyTicketInfo, and the same "error" key. I also keep the documented rule that a null error is still put under that key.

actionId is constant, so a plain stored val is fine. For arguments I use a custom getter rather than a stored val, so each read still builds a fresh Bundle from the data class's error, as the old function did. A stored Bundle would be shared and could be changed by whoever reads it. The same conversion is needed in the other directions classes that use this pattern, such as ImageInfoFragmentDirections, GermanyTicketInfoFragmentDirections and LoginFragmentDirections. A test should check that each direction reports its expected action id and that its arguments contain "error", including when the value is null.